The favourites and follow lists misbehave in three ways. First, when the server refuses to remove a favourite (for example because the session has ended), the row is dropped from the list anyway, or the loading spinner never stops. Second, once the favourites fragment's view is rebuilt, as a pager does, the list no longer reacts to favourite changes posted from article pages. Third, when a follow-list refresh is refused by the server, the pull-to-refresh spinner keeps spinning. Each of these should behave sensibly, and the existing list tests should cover all three cases.

Today FavListPresenter's unfavourite callback removes the doc from dataList and re-sets the adapter as soon as onLoaded fires. It never checks whether the CommRes reports success. The comment there says the local copy goes only after the server confirms, but a refusal still counts as a confirmation. The fix is to return early when res is null or !res.success(). That path also has to call view.onHideLoading(), so the SwipeRefreshLayout that the confirm dialog started does not keep spinning. The row stays put.

FavListView registers itself on EventBus in newIns and unregisters in onDestroyView. Detaching and attaching a fragment destroys and rebuilds only its view; the fragment instance lives on, so newIns never runs again. After one view cycle the fragment is off the bus for good, and a FavChangeEvent from the WebView bridge thread no longer reaches it. I could register again in onCreateView, but that duplicates the registration rule and risks a double register. Tying the unregister to onDestroy matches the lifetime of the registration in newIns, which is simpler. The part of onDestroyView that lets the presenter drop its own subscription moves along with it. I probably need to check that the presenter's subscription also survives a view rebuild, and that event handling does not touch a null view between detach and attach.

In FollowListPresenter, the onDataNotAvailable callback of getFollowList is empty, so a refused refresh never ends the spinner. Calling doShowNetError() there should hide loading the same way other error paths do. I should confirm that doShowNetError really stops the refresh indicator.

In the test, I set AppConfig.TOKEN to "ended" to stand in for a session the server has ended. I click iv_fav on the first row, confirm, and wait until the SwipeRefreshLayout (the RecyclerView's parent) stops refreshing. The count must stay 13. Then I restore the token and the existing removal down to 12 runs as before. Next I detach and attach the fragment in the container with commitNow, fetch the new recycler_view, and wait for 11 rows. The rebuilt view reloads from state, and the 12 shown earlier suggests the fixture changed since the first load, but I should recheck that 11 is right. The later FavChangeEvent posted from a background thread must then update the new RecyclerView, not the stale one.

For the follow list, after the existing load-more reaches 11 items, I call onRefresh directly on the fragment, since it implements SwipeRefreshLayout.OnRefreshListener. I then expect the first page again: 10 rows with "教育号10" on top. Scrolling should load the second page back to 11 rows. That pins down that a refresh after load-more resets the paging state instead of appending or skipping a page.

Finally, with the token set to "ended", a refresh has to end its spinner. I restore the token afterwards so the profile-click part of the test still runs under a valid session. I should restore the token in both places even if an assertion fails midway; a try/finally would be more robust, but the tests already fail as a whole, so I'll keep it straightforward.